Many Robolectric tests force a RecyclerView to lay out before grabbing its rows or view holders, and each one repeats the same two calls: a zero measure and a fixed 1080×1920 layout. This is scattered across many test files. It should live in one shared test-support place, so every test lays lists out the same way and any fix to how that is done happens once.

In the settings tests, and in many other test classes such as the device list, the shop and the city picker, the same step comes before every findViewHolderForAdapterPosition or getChildAt call: list.measure(0, 0) followed by list.layout(0, 0, 1080, 1920). Without it, Robolectric does not create child views, so the lookups come back null. The step is copied by hand each time, and LikesActivityTest even crams it onto one line. If the layout needs to change later, for example to a real measure spec or a different size, every copy has to be edited and some will likely be missed.

I'll put one helper, laidOut, in the testsupport package next to MainLooper and Services. Each call site imports it and calls laidOut(list) where the two calls used to be. This covers the conversation helper and the device-row click here, plus the row and titles helpers elsewhere. A helper beats an extension on RecyclerView or a base test class because these tests don't share a superclass, and a plain function fits the existing testsupport imports. The helper should do exactly what the inlined calls did, so the existing tests need no other change and still pin down the behaviour.